In the work-news code, several local variables and parameters have vague or misleading names: a parsed work item called `obj`, publisher values called `finalNewsId2`/`finalNewsId3`, and comment parameters called `comments`/`comments2`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and review.

In `parseWorkList`, the result of `NWorkNews.parseWorkNews(response)` is held in a local named `obj`. It is null-checked, written to the local store through `CircleOrWorkDataEM.getManager().updateWorkData(...)` for `sipProfile.getUserName()`, and then added to the list. The name `obj` hides that the value is a `WorkNews`. Renaming it to `workNews` matches its type and changes no logic. The null check, the store-then-show order and the single-element list all stay as they are.

The same cleanup applies to the adapter's captured finals, where `finalNewsId2` and `finalNewsId3` actually hold the publisher and publisher name passed to `onShareClick`. It also applies to `onCommentAction`, whose two `Comments` parameters are a group comment and a child comment. Each rename stays within a single method, so callers are unaffected and Java parameter names don't matter to overrides. A test is hardly needed. At most, an existing check that a parsed work is stored and returned should keep passing.